The query-building code compares column data types against bare integers such as 93, -6, -5, 3, 4, 5, 6, 8 and 16. These are java.sql.Types codes, but nothing in the code says so, and a reader has to decode each number by hand to tell which types count as numbers, booleans or timestamps in the JSON sent to Cosmos. Replace these magic numbers with the named type codes so the intent is readable and easy to check. Behaviour must not change.

In DocumentRequestBuilder, a literal gets reformatted as date-time text only when its column's data type equals 93. Two switches map data types to result categories. One returns JsonValueType.NUMBER for -6, -5, 3, 4, 5, 6 and 8 and JsonValueType.BOOLEAN for 16. The other returns 3 for the numeric set, 4 for 16, and otherwise 2. The numbers are java.sql.Types values. ColumnInfo's class doc already says it holds a java.sql.Types code, yet nothing in this file ties the literals to that. The code comment even calls 93 just "type code 93".

I will import java.sql.Types and write the constants by name: TIMESTAMP, TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE and BOOLEAN. These are compile-time constants, so they stay legal as case labels and the compiled switch is unchanged. I will make the same swap in CosmosQueryHandler's aggregate and sqlTypeName code, in ColumnInfo.toDataType and in ReplaceFunction's VARCHAR return type, so that no file mixes names with raw codes. I am not adding my own constants class, because the JDK already defines these values.

The main risk is a wrong mapping. I need to check each constant against the number it replaces: TINYINT -6, BIGINT -5, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, BOOLEAN 16, TIMESTAMP 93 and VARCHAR 12. NUMERIC (2) and REAL (7) were not in the numeric set before, and I will keep it that way. The comment that still says "code 93" could now mention TIMESTAMP. A test should run one column of each type through both switches and the datetime reformat, and check that the categories match the old results.